The cached preference flow is module-internal, so the new public keyboard and settings interfaces in other packages cannot expose it or subclass it. It also does not forward its replay cache to its backing state. It should be usable as a complete MutableStateFlow.

Today CachedPreferenceStateFlow is an internal abstract class. It wraps a private MutableStateFlow seeded from read(emptyPreferences()), plus a written flag and a lock that guard hydration against early writes. It forwards members like subscriptionCount to state, but replayCache is not forwarded in the class itself. That leaves a StateFlow member either to each subclass or unimplemented, so it can drift from value. The new public interfaces, such as KeyboardPreferences and ToggleState, hand out MutableStateFlow<Boolean>. Their implementations probably want to return preference-backed flows, so the class must become public. I will add replayCache delegating to state.replayCache, matching how subscriptionCount is handled.

I am widening state, written and lock to internal rather than adding accessor methods. That lets same-module code and tests see the hydration bookkeeping directly while keeping it hidden from other modules. Any existing subclass that defines its own replayCache needs a look. A test should check that replayCache always equals listOf(value), both before and after hydration and after a write.